The link detail screen leaks memory. When the activity is closed, its WebView survives, along with the activity it was created with, because it is held past the activity's life and is never torn down. Closing the screen should release the WebView and its activity so repeated visits do not accumulate memory.

Right now OrgContentDetailLinkActivity keeps its WebView in a static field. The cleanup that runs on destroy (the block that logs "onDestroy webView destoryed") clears form data and history, loads a blank page, and calls System.gc(). The WebView itself is never destroyed and the reference is never dropped. A WebView holds its Context, so the static field pins the whole finished activity, and each new instance just overwrites the field. Clearing data and loading a blank page does not free the native side either.

I am making the field an ordinary instance field so its lifetime matches the activity. In the same cleanup, after the blank load, I call webView.destroy() and then set the field to null. Destroying the WebView only makes sense once nothing else will touch it, so I still need to check the rest of the activity for callbacks, such as progress or menu handlers, that might use webView after destroy. Those need a null guard. Ideally the WebView is also detached from webViewParent before destroy, which I should check. A test should open and close the screen repeatedly and confirm that finished activities are collected and that nothing crashes during teardown.